The upload listener interface is named UploadTask2, which says nothing about its role. Callers of the upload service's binder have to implement and pass this unclear type. It should carry a name that reads as a per-URL upload listener, with unchanged behaviour.

Today the callback for an upload is the interface UploadTask2, with onSuccess and a failure callback, invoked on the main thread for a given URL. UploadService.UploadBinder exposes upload with a varargs of UploadTask2, plus addTaskListener and removeTaskListener. All three simply forward to UploadManager, which keeps a static map from URL to a list of UploadTask2. The "2" suffix and the word "Task" make these look like work units rather than observers. I am renaming the type to UploadTaskListener. That matches the existing addTaskListener and removeTaskListener methods, so I don't need a new abstraction or an adapter.

It is a pure rename, so the interface file moves and every reference follows it: the binder signatures here, and UploadManager's map, listenersOf, its upload loop, and its add and remove methods. Nothing about copying lists or null handling changes. Other implementers and callers outside these files still need a look, because they will fail to compile until they are updated. A test should check that a listener passed to upload still receives onSuccess for its URL.